The header comment on LoginHelpersLibraryCode dwells on how the code ended up in this file. A reader only needs to know what the file holds and why it is kept out of the build, so the comment should say just that.

The class LoginHelpersLibraryCode carries copies of three library routines: play-services' Api.AbstractClientBuilder.buildClient, Sentry's UrlUtils.parse and emoji2's MetadataListReader.read. Its comment gives the useful facts: these need library internals, no job runs them because the libraries run their own copies, and the file is left out through build.excludes in pom.xml. But the comment opens with an account of how the code got here, tied to LoginHelpers. That says nothing about the code today and will go stale. I keep the list of routines and the reason for exclusion, and I cut the history. I do not move the code or touch the exclusion, because that setup is the point of the file.

This is only a comment edit. The class, its clientType field and the build exclusion stay the same, so no test applies. A build should still skip this file. I am also removing, in the same pass, similar trailing parenthetical pointers to other files from the KDoc of QuizComposable and FlashcardsComposable.